Clean up small readability problems in the gun-hands rendering code. One local holding the grip-to-muzzle length is named just `model`, which is misleading next to the rest of the file. One quaternion type is written with its full package name even though sibling JOML types are imported. The hand placement math should read clearly, and rendering must behave exactly as it does today.

In GunHandsRenderer, the method that mirrors a Transform declares its rotation as `org.joml.Quaternionfc`. The file already imports Quaternionf, Vector3f and Vector3fc from org.joml, so that fully qualified name stands out for no reason. I'll import Quaternionfc and use the short name. In the hand-placement code, `model` holds `Math.max(0.001f, muzzle.z() - grip.z())`, which is the grip-to-muzzle length along z. The nearby comment already calls it "model length", so I'll rename it `modelLength` and update its one use in the `Mth.clamp(forwardDistance / ..., 0.080f, 0.550f)` fraction.

Neither edit changes behaviour. The 0.001f floor still guards against zero or negative lengths when the muzzle isn't ahead of the grip, and the clamp bounds stay the same. This matches the naming cleanup going on alongside it, where squared distances in CombatantEntity get a `Sqr` suffix and the settings screen's reset reads the config default instead of a hard-coded 40. A test only needs to confirm the computed hand offset is unchanged for a sample rifle and pistol. Compiling is enough to check the import.